Several instrumentation test classes, including the chat/voice tests and the call tests, each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies are identical today, but any fix or change has to be made in every one of them, and they can quietly drift apart. I want these tests to share a single text lookup with exactly today's behaviour, so that finding a label, clicking it and asserting on it work the same way in every test.

Each test class has a recursive `find(View, String)`. It returns the view itself when it is a TextView whose text `contentEquals` the string. Otherwise, for a ViewGroup, it visits the children in index order and returns the first non-null hit. If nothing matches it returns null. The tests use it three ways: through `shows` to poll with `TestServer.waitFor`, as a target for `performClick`, and passed to `row` to climb to the clickable list row. Buttons are TextViews too, so tab labels such as "Not following" and "Followers" are found the same way.

I'm moving this into one static helper on `TestServer` called `text` and importing it statically in both classes. That is where the other shared test plumbing (`waitFor`, `nextScreen`) already lives. I'm choosing not to keep the name `find` because both classes still have a separate `find(FragmentManager, Class)` for fragment lookup. Two unrelated overloads with the same name, mixed together inside `waitFor` lambdas, make the assertions harder to read. A distinct name also keeps the static import from clashing with the local method.

The behaviour has to carry over exactly. That means the same exact-match `contentEquals` (not `contains` and not case-insensitive), the same depth-first, child-index order, the same first match wins, and the same null for no match. Otherwise "Leo" might resolve to a different row, or `shows` would change meaning. I'm also keeping `shows` in ChatVoiceTest as a thin wrapper so the polling conditions read the same. Once the local helpers are gone, the TextView and ViewGroup imports in these classes may be unused and need a look. Other test classes may still have their own copy and are worth checking. No new test is needed, because the existing chat and call tests already exercise every call site: finding, clicking through `row`, and the absent-then-present polling. They should pass unchanged.